The main menu test opens the in-game menu by calling the board's screen switch directly, so it never checks that a player can actually reach the menu. The test should open the menu the way a player does, with the left soft key, and confirm the menu appears before choosing resume or quit.

Right now the test calls Board.showScreen(8, true) to open the in-game menu, then uses Phone.choose to pick resume (13) or quit (14). That skips the key handling entirely, so a broken soft-key binding would still pass. I want to press -6, the left soft key, through Phone.press. Then I wait for state 6 and assert Board.screen == 8 the first time, which proves the key leads to the menu screen. For the second opening, waiting for state 6 is enough, because the quit step checks the screen afterwards.

Phone.press sends keyPressed and keyReleased back to back, then sleeps. The game probably polls key state once per frame, so a press that short could be missed. I'll hold the key for 100 ms before releasing it and shorten the trailing sleep to 150 ms. That changes the helper for every test that uses it, and those tests still need a look.